The video-list request in the short-video feed fragment is written with unclear one- and two-letter names for its threading and subscription calls. This makes it hard to read, and probably hard to build against the reactive library. It should use the library's ordinary, readable API.

The fragment fetches the feed by calling getVideoList with a type of "2". It then chains .d(c.e()), .a(rx.a.b.a.a()) and .b(new f_2() { ... }) and imports rx.f_2 and rx.g.c. Going by position and by the onCompleted override, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscriber. The intent seems to be to run the request on an I/O thread and deliver the callbacks on the Android main thread. Nobody can confirm that from the names alone.

I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and import rx.Subscriber and rx.schedulers.Schedulers. A shared scheduling helper would remove some repetition. Still, a direct rename matches the other call sites being rewritten the same way, such as the welcome screen, the video detail screen and the adapter's play report, and it keeps the behaviour easy to check. The subscriber stays a raw type, so the onNext parameter handling still needs a look. A test should confirm that the request carries type "2", runs off the main thread, and delivers its results on the main thread.